The calendar grid adapter styles its cells with raw numeric resource IDs: one for the cell background, two for the in-month and out-of-month text colours, one for the today mark and one for the record mark. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift. The cell, text and mark styling should refer to resources by name, so that it stays correct across builds and is clear to anyone maintaining it.

Right now `CalendarAdapter`'s cell-building code passes literal integers to `setBackgroundResource` and `resources.getColor`. Nothing ties those values to the generated resource table. If a drawable or colour is added or reordered, the IDs move, and the grid starts painting the wrong background or colour with no compile error. The fix is to use the named `R` fields instead: `R.drawable.calendar_cell_bg`, `R.color.notInMonth`, `R.color.inMonth`, `R.drawable.calendar_today_bg` and `R.drawable.calendar_event_bg`. Those names have to exist in the resources, and I still need to check that each one matches what the old number pointed to. `HighlightAdapter` gets the same treatment and imports `com.fentaro.ui.R`. This file probably needs that import too if it lives outside that package.

I'm deliberately leaving the logic alone. The month-only comparison for text colour stays. So does the order where the record mark is set after the today background and overrides it. The `position + 5000` id stays too, because the tap lookup depends on it. The other raw IDs in the project should move to named references the same way, so they can't drift either. A test should render a month and check four things: out-of-month days use the `notInMonth` colour, in-month days use `inMonth`, today gets the today background, and a day with records shows the event background even when it is also today.